When a resume is saved in AddResumeActivity without intention data or a resume id having been loaded from the resume JSON, no request goes out. The activity stays stuck waiting with no outcome. It should end the wait the way it does after a failed save. The "is student" value should also default to false rather than being unset.

Today the save path builds the education and work-experience arrays and then calls NetWorkHelper.saveResume only when both ib and resumeId are non-null. If either is missing, nothing happens at all. No request is made and no message reaches mHandler, so any waiting state the screen is in never clears. The cleanest fix is to send message 2 to mHandler in that branch, since that is probably already the failure path a failed request triggers. Reusing it gives the user the same feedback without a new code path. I still need to confirm what case 2 does in this handler.

Separately, isStudent starts as null and may reach the request or a comparison before the checkbox ever sets it. Initialising it to "false" gives a defined value. A test should cover a null ib and a null resumeId, each expecting message 2 and no saveResume call. It should also check that isStudent reads "false" when the checkbox is never touched.